The all-videos, timeline and recycle bin tests build their screens directly from a bare intent. A broken drawer entry on the home screen would still pass. These screens should be reached the way a user reaches them: launcher, home screen, then the drawer item.

AppHost can already start the app from its launcher. Its home() helper runs the launch through up to 3 screens and returns the MainActivity. Each test class's open() skips all of that: it calls Robolectric.buildActivity with a hand-made Intent, and its comment claims this is "as the drawer opens it". That claim is never checked. If the drawer item pointed at the wrong screen, or its listener dropped the selection, no test would notice. I want one helper in AppHost so that AllVideosTest, TimelineTest and RecycleBinTest go through it rather than copying the steps. The helper starts from home(), finds R.id.nav_view, and hands the menu item to the home screen's navigationListener. That is the listener a real tap reaches, so calling it is better than building the intent by hand. Then it builds the target screen from the intent the home screen actually started.

That starting intent is the edge case. If the item opens nothing, getNextStartedActivity returns null, and Robolectric still builds the screen from a default intent for that class. If it opens something else, the screen is still built, from that other intent. The helper depends on navigationListener being reachable from the test package, which I probably still need to confirm on MainActivity. home() throws Exception, so open() and every test that calls it must declare throws Exception. The tests should pin down that each drawer item leads to a working screen of the expected class. After that, the existing list and menu checks run as before.